The weighted text-column modifier in the item row is built from a layout class called `z1`, whose name says nothing. Someone reading or changing the row layout can't tell it is the weight element. Layout code should refer to it by its real name, LayoutWeightElement, everywhere, with no change in behaviour.

Right now the row builds its text column modifier by wrapping a new `androidx.compose.foundation.layout.z1` in `r2.j`. The weight is capped at Float.MAX_VALUE and fill is true. The padding is 12 at the start, with mask 14 leaving the other three sides at their defaults. The arguments already describe a weight element (a weight plus a fill flag), but the name `z1` hides that.

I'll construct `LayoutWeightElement` instead and pass exactly the same arguments. That way the weight cap, fill flag, padding values and mask stay the same. I'm not adding a helper that wraps `z1`, because that would keep the unclear class around.

This has to be consistent across files. The same `z1` construction appears in other row, card and spacer code, including `n3.a` spacers and `PermissionUiHelpers.placeholder` calls, so each of those gets the same rename. I'll need to check that `LayoutWeightElement` really exists in that package with a matching (float, boolean) constructor. A layout test should confirm that the text column still takes all the remaining width next to its siblings.